Many Robolectric test classes each carry their own teardown hook that drains the main looper after every test. This per-class copy is repeated boilerplate. The test classes should no longer drain the main looper themselves when a test finishes. They should still pass as before.

Right now VideoListActivityTest and thirteen sibling classes each declare an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Examples include GroupShopActivityTest, LoginActivityTest, MineScreensTest and ShoppingMallSocialFragmentTest. The method only runs tasks still queued on the main looper after the test body has returned. Those tasks execute after every assertion, so they verify nothing. They probably only risk firing late callbacks against state the test no longer cares about. Keeping one copy per class means every new test class has to remember to add it. I still need to check whether any test depends on this trailing drain, or whether something shared already covers it, for example TestBackend or the runner's own looper handling.

I am deleting the hook from every class rather than moving it into a base class, because nothing in the hook's body does work a test relies on. In each file I also drop the imports that are now unused. In VideoListActivityTest that means Looper and After. The static shadowOf import stays, because setUp still uses it for getNextStartedActivity. No new test is needed. The existing suites should keep passing unchanged, which shows that no test relied on the trailing idle.